When the widget update service receives an intent with no widget id array in its extras, it crashes instead of updating. A missing id list should behave like an empty one and refresh every widget, so callers that omit the extra keep working.

Right now onHandleIntent reads the ids with getIntArrayExtra for the EXTRA_WIDGET_IDS key and passes the result straight to updateWidgets. When the extra is absent, that call returns null. updateWidgets then checks widgetIds.length > 0 without guarding against null, so it throws. The existing comments already admit this. An empty array takes the other path and updates all widgets, and that is the behaviour a caller that omits the extra wants.

The smallest fix is to add a null check in updateWidgets before the length test, so that null falls into the same "update all" branch as an empty array. I could instead replace null with an empty array in onHandleIntent. Guarding inside updateWidgets is better because it also covers any other caller of that method. Both comments need rewording to describe the new behaviour. A test should send the service an intent with no id extra and an intent with an empty array, check that neither throws, and check that both reach the update-all path. A non-empty array should still update only the listed ids.